In DescribeGlobalNetworksOperationSerializer, the query-parameter lambdas name their value `url`, which misleadingly suggests a URL when it is really an id list, a number or a token. Use Kotlin's implicit `it` instead so the code reads plainly, with the query string unchanged.

Right now, inside the `decodedParameters(PercentEncoding.SmithyLabel)` block, each optional input is unwrapped with `?.let { url -> ... }`. That value is `globalNetworkIds`, `maxResults` or `nextToken`, and none of them is a URL. The name is only misleading. It changes nothing at runtime, because `addAll("globalNetworkIds", ...)` still emits one repeated parameter per id, `maxResults` still goes out as its decimal string, and null inputs still skip the `add`. The GetSites serializer has the same shape with a meaningless `x`, so I'm doing the same cleanup there. Other generated serializers probably need a look too.

I could rename to something descriptive for each field, but these are one-line single-parameter lambdas, so `it` is the idiomatic choice and keeps the serializers uniform. One thing to check is that `it` doesn't shadow another receiver. The builder DSL receiver is implicit `this`, not `it`, so there's no clash. This is purely a readability change. Existing tests should keep asserting repeated `globalNetworkIds`, `maxResults=50` as "50", and that no parameter appears when an input is null.